The general-ledger voucher domain does not yet support the operations the service layer needs now. The service is moving to saving and auditing lists of vouchers, and it needs to restore vouchers from the backup tables, total GL record amounts, run arbitrary update and count statements, update the auto-voucher fm state for a set of bills, and run paged GL record queries. The service should be able to do all of this through the domain rather than reaching into the DAO.

At present GLVoucherDomain holds a private theVoucherDAO and an fmService with a setter. It exposes only a small set of single-voucher operations. The GL service interface is changing. saveGLVoucher now takes a List, auditVoucher takes a List, and new methods are being added: findGlRecordAmount, executeUpdate in two overloads, executeQueryCount, updateFmState, findGLRecord, and others. The DAO interface is gaining revertGLByHistoryData, executeQueryCount, updateFmState and findGLRecord. The domain sits between these two layers, so it needs matching entry points.

I am keeping the domain a thin pass-through, with one method per DAO call and no extra logic. That matches the existing style and leaves the transaction and business rules in the service. For batch saving I am adding createGLVoucher(List), which loops and casts each element to GLVoucherDTO before handing it to the DAO. That keeps the service free of the loop, although a list holding anything other than GLVoucherDTO will throw ClassCastException. I am also adding a getTheVoucherDAO getter. The service probably uses it for DAO-only calls such as checkLogic or findOnWayRecords, which I am not wrapping. Whether it actually needs the getter still needs a look.

The DAO's executeUpdate(String, List) does not declare AppException, but the domain wrapper declares it anyway. That is harmless and keeps the signature consistent with the service. The PaginationDTO and BigDecimal imports have to be added. Tests should pin down that createGLVoucher delegates once per element and in order, and that an empty list makes no DAO calls. They should also confirm that each wrapper forwards its arguments unchanged and returns the DAO's result, for example the PaginationDTO from findGLRecord and the count from executeQueryCount.